The fragment builds its Retrofit NewsService through a converter factory imported as `retrofit2.t.a.a_2`, which is not a recognisable Retrofit class. The detail info screen should use the standard Gson converter, like the other Retrofit callers in the app, so it compiles and deserialises responses predictably.

DetailInfoFragment builds a Retrofit client with OKHttpWrapper's shared client and a base URL, then creates a NewsService. Its converter factory comes from an import of `retrofit2.t.a.a_2`, and `a_2.create()` is passed to addConverterFactory. That name is unclear. It is probably meant to be Retrofit's Gson converter, but it does not match the library's real package, so the fragment depends on a class that may not resolve. The same odd reference shows up in several other places, including ScanDialFragment, KeeperFragment, SetupFragment, AuthByBarcodeFragment and the update helpers. Those are being moved to `retrofit2.converter.gson.GsonConverterFactory` as well, so this file should match.

The fix is to import GsonConverterFactory and call its create(). Everything else in the builder stays the same: the client, baseUrl(url) and the NewsService creation. I still need to check that the Gson converter dependency is declared in the build and that no other file still imports the old path. A test should confirm that the NewsService call deserialises a sample JSON response into the expected model.